On Android 14 devices the splash screen's close receiver fails to register, because the receiver does not say whether other apps may reach it. The splash flow must keep working there, and on older Android versions it should behave as it does now.

In Splace_Activity the code builds an IntentFilter for ACTION_CLOSE, creates a FirstReceiver, and calls the two-argument registerReceiver inside a try block. From Android 13 a runtime-registered receiver is expected to declare whether it is exported. On Android 14, with this app's target, a receiver that declares nothing fails to register. The throw probably lands in the surrounding try, so the SharedPreferences read and the install_pref_vd check that follow it never run.

I gate on Build.VERSION_CODES.TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. Not exported fits, since ACTION_CLOSE is probably only sent from inside this app, but I should still check where it is broadcast from. If another app sends it, the receiver would need to be exported. Build and Context have to be imported if they aren't already. A test on API 34 should confirm that registration succeeds and that an in-app ACTION_CLOSE still reaches FirstReceiver.